The view-lookup helper on ViewFinder is called findChildView, a name that does not say how the child is located. Every binding setup calls it with an id. It should be called findChildViewById so that call sites read clearly and match the id they pass.

In MatchChannelDialogFragment, the manual binding calls ViewFinder.findChildView(id, root) for cancel_click, match_random and radar. It casts each result to a nullable view and moves to the next lookup only when the previous one is non-null. The `id` variable keeps the last id tried so the later exception can name the first missing view. The helper's name hides that the lookup is keyed by id. Renaming it to findChildViewById makes that explicit, and it is clearer than adding an alias that leaves two names in use.

The rename touches every caller: DeleteAccountActivity, BobaHallitemFragment, CheckInAdapter, MoreMatchInfoDialog, FamilySettingInputDialog, SelectMomentTopicDialog, EditChatQuickInputBinder and probably others, including the generic-typed form `findChildView<T?>`. Behaviour must not change. The lookup order, the null checks, the radar view that is checked but not stored, and the ConstraintLayout cast all stay the same. A quick test should inflate the layout and confirm the binding still builds. It should also confirm that a missing view is still reported by its id.